The test classes' doc comments still tag their behaviours with "job N" labels, such as "(job 14)", "(job 9)" and "(job 6)" in the settings tab test. Those numbers point to a work list that a reader of the tests cannot see. The references should go, so that each doc comment describes only the behaviour its test covers and stays readable on its own.

The KDoc on SettingsTabTest describes what the class covers: the settings tab's pages and rows, the font list on the scaffold's gate, the backup page, language, the OpenAI key reveal, custom fonts, the queue hours and the storage page. In three places it adds a parenthetical job number: after "The settings tab", after the backup page's restore, and at the end after the storage page's deletes. These labels add nothing a reader can act on and will only go stale. The same tags sit in the doc comments of the other test classes (queue, search, receive, virtual podcasts, the editor state, app start), so I am clearing them all at once for consistency.

I only drop the parentheticals and keep every other word of the descriptions, so the behaviour each sentence lists stays accurate. That leaves "opens the backup page, which … restores from one;" with the semicolon list structure intact. Only comments change, so no test assertion needs updating. It is still worth checking that the test classes compile and that no "job" references remain elsewhere in the suite.